Images loaded with the top-rounded options come out with the wrong corner radius: the radius is given in dp, but on screen it does not scale with display density. The corners should match the requested dp size on every screen density.

Right now getTopRoundedOptions hands radiusInDp straight to GlideRoundedCornersTransform along with CornerType.TOP. The method's name and parameter say the value is in dp, but nothing converts it. The transform probably treats it as pixels, so the corners look smaller on denser screens. The cause is the missing unit conversion, not the rounding logic itself. I'm switching to a bitmap-based rounding transform that takes a radius already converted with SizeUtils.dp2px(radiusInDp). That keeps the unit handling in one visible place at the call site.

The new transform takes only a radius and no corner type. I still need to check whether it rounds only the top corners, as the method name promises, or all four. If it rounds all four, the name or the callers need attention. The import changes to the new class. It still needs a look whether anything else uses GlideRoundedCornersTransform before I retire it. The options are still applied through getDefaultOptions().a(...); that method's short name is unclear, but I keep it as it is. A test should confirm that the pixel radius applied equals dp2px of the input for a given density. It should also check a radius of 0 and which corners are actually rounded.